The comment and reply long-press actions (like, unlike, delete) in the video, thread and article screens send their network calls through several near-identical request executors spread across packages. These do not even agree on the name of the error hook: some use onError, others errorCallback or onFailure. The action dialog's click listener depends on one of them. I want every one of these comment and reply actions to go through the single shared request helper the app already uses for Kotlin-side requests. Success and failure handling must behave exactly as today, so there is one path to maintain and reason about.

The click listener switches on an index and, in each branch, gets the comment or reply from the view. It builds a Retrofit call, resolves the hosting AppCompatActivity with ContextUtils.findActivity and asserts it is non-null. It then calls RequestExecutor.execute(call, activity, resultCallback). The success handler is passed in directly, while the failure handler is assigned to the onError field of whatever execute returns. The result callbacks come from several packages (com.thread, com.selvirix, com.vodcomment and unqualified ones) and each carries its own view, id and sub-index, so the branches differ only in which callback pair they wire up.

The trouble is not this file alone. The sibling callback classes reach for RequestExecutor types in com.request, com.executor, com.execution and com.requests. Their returned objects expose the error hook as onError in some places, errorCallback in others and onFailure in another. That is several copies of the same concept with drifting APIs. Moving everything onto com.evtadex.RequestsKt.request gives one entry point whose returned object exposes onError everywhere, so the assignment form stays uniform.

I could keep the local executors and only rename their fields to match. That still leaves several classes doing one job, and any behavioural fix would have to be made in each. Routing every call site to the shared helper is simpler. In this file the field was already called onError, so each branch only needs the call target and the import to change. The activity lookup, the null check, the result callbacks and their indices, and the error callbacks and their indices all stay exactly as they are. That includes the branches that pair a com.thread or com.vodcomment result callback with a com.selvirix ReplyViewCallback. Whether that cross-package pairing is intended is unclear, and I am not touching it here.

The ordering is one thing to check. The failure handler is attached only after request returns. If the shared helper could ever finish the call and report an error inline, before returning, the handler would not be set yet and the error would be dropped. The old executors presumably dispatched asynchronously, and I need to confirm the shared helper does too. I also need to confirm that its returned object has a public, mutable onError of a type that accepts these Function1 callbacks.

Beyond this listener, every sibling callback and handler that fires a like or delete needs the same swap. Where they currently use errorCallback or onFailure, the assignment also moves to onError. CommentDialog still imports com.requests.RequestExecutor for its paged enqueue, so that path needs its own look. Once nothing references the old executor classes, they are candidates for removal, but I will search for remaining callers before deleting anything.

A test should drive each branch of the listener with a fake call and verify a few things. The shared helper receives the call and the resolved activity. The result callback has the expected class, id and sub-index. The error hook ends up set to the expected callback class and index. It should also simulate a failed call and assert that the view's error branch runs, for example ending the loading state. A successful call should reach the same result handler as before. A case where the helper completes quickly would show whether late assignment of onError loses errors.